Activity screens built on our base class have three annoyances. A screen that uses a view needing the saved instance state, such as a map, has nowhere to receive savedInstanceState once its views exist. Every screen must implement the server-loading step even when it has nothing to load. And a screen that extends the base class without a presenter type argument gets a plain View back from bindView, so it needs a cast. All three should work, with the current order of the setup steps kept.

Right now BaseActivity's onCreate attaches the presenter, then calls onInitView, setListener and onLoadData2Remote. onLoadData2Remote is abstract, so screens with nothing to fetch still write an empty body. savedInstanceState never reaches a subclass hook. I will add an empty onCreateSuccess(Bundle) that runs after onInitView and before setListener. Views like MapView can then be created there with the state, and listeners that depend on them are set after. I will also make onLoadData2Remote a concrete no-op, which breaks no existing overrides.

The bindView problem comes from raw types. When a subclass extends BaseActivity with no type argument, every member declared in BaseActivity is erased, so the generic <T extends View> T bindView becomes View bindView and assignments to TextView stop compiling. Fixing the call sites would mean adding a type argument or a cast to every such screen. Instead I will move bindView into a non-generic, package-private BindActivity between AppCompatActivity and BaseActivity. Members inherited from a non-generic superclass are not erased, so the method keeps its type parameter even when BaseActivity is raw. BaseFragment gets the same treatment through a BindFragment that also holds rootView, since bindView reads it. Subclasses that touch rootView still see it as protected in the same field.

Any test should be mostly a compile check: a raw subclass of each base class assigning bindView straight to a concrete view type. A runtime check should confirm the call order onInitView, onCreateSuccess, setListener, onLoadData2Remote, and that the bundle passed is the one onCreate received.